On the GSM signal page, the neighbouring-cell list misbehaves when coarse location access is missing or when the radio returns no neighbour list. Without the permission, the screen asks for it on every signal update and then still tries to read neighbours. When the radio returns null, the refresh fails. The page should request location once per screen, show no neighbours until access is granted, and cope quietly with a missing list by showing an empty list with the neighbours label hidden.

In GsmSignalFragment, the neighbour-building method checks ACCESS_COARSE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions and then carries on to getNeighboringCellInfo anyway. The existing comment admits that the request is asynchronous and the query runs either way. Because this method runs on every signal-strength change, the user is asked repeatedly. The method also iterates the returned list directly, so a radio that gives null breaks the refresh. I plan to add a per-fragment boolean, isLocationRequested, so the request fires only the first time. Without the permission, the method returns the empty list straight away. After the query, a null list also returns the empty list. I am not forcing a re-request. Once the user grants access, the next signal update reads neighbours normally. That seems simpler than hooking onRequestPermissionsResult.

The test in GsmSignalTest makes the SIM ready, denies coarse location, pushes a signal, and checks two things: lvNeighbors has no entries, and the last requested permissions are exactly ACCESS_COARSE_LOCATION. It then grants the permission, sets ShadowRadio.neighbors to null, pushes another signal, and expects an empty list with tvNeighbors GONE. I still need to check that the code which sets tvNeighbors' visibility hides it when the list is empty.